The app's startup code for the Play services TFLite audio runtime doesn't compile: the cancellation handler it imports from the callbacks package can't be resolved, and the listeners need a shared value to read. Startup should build again and report how initialisation ends.

Today the App class pulls in callbacks.CanceledHandler next to callbacks.SuccessHandler and uses it when wiring up the TFLite initialisation task. The listeners are being rebuilt as small OnSuccessListener and OnFailureListener classes that log under "TfLiteAudio". The cancellation side now lives in app.di2 as InitCancelListener, so the old import no longer resolves. I'm importing InitCancelListener under the alias CanceledHandler rather than renaming every use in the class body. That keeps the wiring below untouched. Its constructor still needs checking against how CanceledHandler is built there, because the alias hides any difference.

The listeners also need a value to read from App's companion. I'm adding initFlag as a @JvmField var set to 0, so callers reach a plain static field. It sits beside DEFAULT_VALUE, which stays 0 and is passed to SuccessHandler. Whether each reader needs the runtime field or could take a constant still needs a look. A test should check that startup builds and runs, that the cancel listener is attached, and that initFlag stays 0.